Several activities still wrap findViewById results in explicit casts to ImageView, Button, ImageButton and similar types. With the generic findViewById in current support libraries, these casts are redundant and cause lint warnings. The wanted outcome is that the activities drop these casts, so lint stays quiet and the lookups read cleanly.

In this activity's setup, imageViewIcon, buttonBack, buttonCreateRoom and buttonJoinRoom are each fetched with findViewById and then cast to ImageView, ImageButton or Button. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The same pattern appears across Game1Activity, Game3Activity, ProfileActivity and probably other files, so I want to clean them all up in one consistent pass rather than one activity at a time.

The declared variable types stay as they are. That keeps the inference explicit and leaves a wrong layout type failing as a ClassCastException at the same lookup. Where a cast only exists to reach setOnClickListener, as in ProfileActivity, I can drop the cast completely, because View already has that method. The ImageButton import there then becomes unused and has to go. There is nothing new to test, and a build plus a quick launch of each screen should be enough.